Feeds are not persisted through Room today. RssFeed has to become a Room-backed "feed" table, with feed names unique, so saved feeds survive restarts and can be looked up, listed, inserted and cleared by type alongside the entry and news-source tables. Existing constructors and parcelling must keep working.

Right now RssFeed is a plain open Parcelable class. Its constructor takes id, name, url, icon, widget, fetchDate and type. fetchDate and type are declared as constructor properties, while the other fields are body properties seeded from constructor parameters. There is also a secondary constructor that sets id to 0 and stamps the current Date. To make it an @Entity for the "feed" table, Room needs one unambiguous constructor. The secondary one gets @Ignore so Room uses the primary. I move fetchDate and type into the body like the others so I can put @ColumnInfo(name = "fetch_date") on fetchDate, matching the snake_case naming FeedEntry uses. The Date column relies on a TypeConverter that stores epoch millis. id gets @PrimaryKey(autoGenerate = true), and a unique index on name backs FeedDao's lookup of an id by title and its IGNORE-on-conflict insert.

The database class still has to register the entity and the converters, and that needs a look. The overridable properties (open var) should probably be checked against Room's code generation. Tests should pin down several things. Inserting two feeds with the same name returns -1 for the second. getAllFeeds restores fetchDate exactly. clearByType removes only feeds of that type. Parcel round-trips stay unchanged.